On the fresh month card screen, adding a product to the cart should show the product image flying along a curve into the cart icon, shrinking as it goes. The activity's call that sets where the image starts does not match the overlay view it uses, so the effect cannot work.

The activity reads the product image's screen position and `flCart`'s location with `getLocationOnScreen`. It then passes the start rectangle, built from `ivImg`'s measured width and height, to `cartAnimView.setStartRect`. After that it sets a quadratic path whose control point is 50 px right of and 50 px above the start. The add-to-cart overlay, `FreshAddCartAnimView`, has no `setStartRect`. It offers `setStartBounds(left, top, right, bottom)`, which sizes its inner image to the bounds and places it with `setX`/`setY`. So the fix is to call that method with the same arguments. Adding a `setStartRect` alias would only give the view two names for one thing.

Some cases still need a look. If `ivImg` has not been measured yet, the image gets zero size. Screen coordinates only line up if the overlay sits at the screen origin, which its class doc suggests ("Full-screen overlay") but I should confirm where it is attached. A zero-length path keeps the scale at 1. A test should check that the image's position and size match the start bounds, and that the end listener fires once the animation finishes.